The toString output of the MH85 request message labels three different values as "BALANCE", so log lines cannot tell the plain, cash and mileage balances apart. It also runs those entries together without separators. Each field should appear under its own name, separated like the others.

RequestMH85Msg.toString builds a JSON-like string by hand. ACCOUNT is written after a "{\"ACCOUNT\":\"" prefix, and ACCOUNT_HOLDER, BANK_CD and BALANCE are each written after a " ,\"NAME\":\"" prefix. The last two values, BALANCE_CASH and BALANCE_MILEAGE, are instead appended under the literal label "BALANCE" with no leading separator. The output therefore shows the same key three times, glued together, and anyone reading logs has to guess which number is which. This looks like a copy-paste of the BALANCE segment where the label was never updated.

The smallest fix is to give those two segments the same " ,\"...\":\"" prefix as the earlier fields, using the real field names BALANCE_CASH and BALANCE_MILEAGE. This keeps the method's existing style rather than switching to a different formatting approach, and nothing else in the class needs to change. A test should build an instance with distinct values for the three balances. It should then check that the string contains each label exactly once, with the matching value after it, and that every field after ACCOUNT is preceded by the separator.